When the benefit activity fails to load and the server returns an error such as "活动已结束", the benefit screen still reacts to taps on its rule and share buttons. Those buttons act on data that never arrived, so they can open a screen or a share dialog with nothing behind it, or crash. A screen in that state should ignore the taps.

The benefit screen fills itself from the gainUsefulBenefitActivity reply. The click handlers for the rule text (shuomingTV) and the share/submit button (submitTV) probably assume the activity object is present. When the reply carries code 500, that object stays empty, yet the buttons stay live. Tapping rule probably tries to open a rules screen built from missing fields. Tapping submit probably builds the BenefitShareZuoPinDialog from a null activity. I could hide or disable the buttons on failure, but the simplest fix is a guard in each handler: if the benefit has not loaded, return. That also covers taps that land before the request finishes. The same pattern seems to be spreading across the other detail screens (seckill, group buy, show work, product), so the guard should match theirs.

The test serves the error reply and opens BenefitFragment. It then clicks both buttons. It checks that no next screen starts and that the latest dialog is not a BenefitShareZuoPinDialog. The error toast may still appear, but the test does not pin it. It only checks that nothing is launched. I need to import assertFalse and the dialog class for this. The existing share-failure test must keep passing, so the guard should fire only when the data is really missing.